Several local variables and parameters in the safe-scan task have names that mislead or break Java convention. The parameters of `compareToInstall` are called `versionCodeOfInstalled` and `pkgNameOfUninstalled`, yet its own doc comment says the version code is the given one, compared against the installed package. There are also a numbered `trashFile1`, a clipped `ico`, and snake_case `size_pre`/`size_now`. The wanted outcome is clear, conventional names that match what each value holds, so readers are not misled. Behaviour must stay exactly the same. Similar naming cleanup is wanted across the app's other classes.

The worst offender is `compareToInstall`. It takes an int and a package name. It looks the package up through the package manager, returns false on `NameNotFoundException`, and otherwise returns whether the int is at most the installed `versionCode`. The doc comment says exactly this. The parameter names say the opposite: the int is not the installed version, and the package is looked up as installed, not uninstalled. I rename them to `versionCode` and `packageName` so the signature agrees with the comment and the body. Callers pass the arguments by position, so no call site needs to change.

The other names are cosmetic but worth fixing in the same pass. `ico` becomes `icon` in `getRunningProcessList`. `size_pre` and `size_now` in the uid-merging loop become `sizePre` and `sizeNow`. In the case-5 branch of the scan switch, `trashFile1` becomes `tempTrashFile`, which pairs with the `tempTrashType` it is added to. The numeric suffix was probably there to avoid a clash. Locals declared inside switch cases share the whole switch block's scope, so I need to confirm that `tempTrashFile` does not collide with a variable declared in another case, and that `icon` does not clash with anything in its try block.

I am not extracting helpers or restructuring the double `loadIcon` call, even though that call invites it. This is meant to be a pure rename, so review stays trivial and no behaviour can drift. The same kind of rename is happening elsewhere: the hostname verifier parameter, the storage-info locals in `FileCleanActivity`, and `fullScreen` becoming `fullScan` in `MainActivity`. The last one is a field, so every use of it in that class has to follow.

Since nothing observable changes, the main check is that the project compiles and the scan produces the same groups and sizes as before. If `compareToInstall` is worth pinning with a test, the test should show that it returns false for a package that is not installed, true when the given version code equals or is below the installed one, and false when it is above.